In the rating members list, rows that get reused while scrolling show stale data. A recycled row can show the previous member's photo, or a photo that arrives late for someone else. It can also show the previous member's stars. Each row should show only its own member's picture and rating, so people rate the right person.

In getView of RatingMembersListAdapter, the profile image is loaded with Ion, and the callback sets the bitmap on rowHolder.imgprofile only when it succeeds. Nothing resets the image first, so a recycled view keeps the old picture until the load finishes, and keeps it for good if the load fails. A slow callback for an earlier member can also overwrite the row after it has been rebound. The ratingBar is never set from obj, so stars carried over from a reused row persist. The rating change listener only writes into obj.setRatings.

I'll reset the ImageView to the h4_avatar placeholder and tag it with obj. In the callback I apply the bitmap only when the tag is still that same obj, using identity. This matches the pattern in the search adapters. After wiring the listener, I set the rating to obj.getRatings(). That assignment probably fires the listener too, which only writes the same value back. The test should recycle Ravi's row for Asha and assert that it reads 0 stars.